The generated serializer for AssessmentRecommendation cannot be used as written. Its `$serializer` is declared as an inner class, yet it creates its own static `INSTANCE` with no enclosing recommendation. Its element reads and writes go through calls named `u`, `x` and `A` instead of the kotlinx.serialization `CompositeDecoder`/`CompositeEncoder` methods. The default-encoding check is also asked without saying which element it concerns. Recommendations (type, title, desc, link) need to encode and decode correctly with the standard library API. Fields holding `""` should be omitted or written according to the format's per-element setting.

Today `AssessmentRecommendation.$serializer` is declared `public final class` inside the model. It still holds `public static final $serializer INSTANCE = new $serializer()`. A non-static member class needs an enclosing `AssessmentRecommendation` to be constructed, so that static initializer cannot build one, and nothing outside can obtain the serializer without an instance of the model. A serializer is a stateless singleton by nature. The right shape is a static nested class, and that is the first fix.

The body talks to the composite decoder and encoder through `u(...)`, `x(...)` and `A(...)`. Those names are unclear and do not match the `CompositeDecoder`/`CompositeEncoder` interfaces. From the argument shapes, `u(descriptor, index, serializer, previous)` is the element read, which is `decodeSerializableElement`. `x(descriptor, index, serializer, value)` is the element write, which is `encodeSerializableElement`. All four fields are non-null strings using `StringValueSerializer.INSTANCE`, so the non-nullable decode variant is the one that fits. `AssessmentQuestion` has the same problem, and there the `JsonElement` fields `options` and `scores` go through `decodeNullableSerializableElement` instead. I keep the previous value argument as it is, so decoding still threads the current local through each call.

The subtler defect is `A(serialDescriptor)`. It stands where `shouldEncodeElementDefault` belongs, but it carries no element index. The real method takes `(descriptor, index)`, because a format may decide per element whether a value equal to its default is still written. Each of the four guards gets its own index: 0 for type, 1 for title, 2 for desc and 3 for link. These are the same indices used in the matching `encodeSerializableElement` calls and in the decode branches. I keep the existing condition form, `shouldEncode... || !j_2.a(value, "")`. A field that differs from `""` is always written, and a field equal to `""` is written only when the format asks for it. The comment already says an omitted field decodes back to `""`, so this stays lossless.

I could wrap the encoder in an adapter that keeps the short names, or add a helper that loops over indices. But the other serializers in this change, `AssessmentQuestion` and `FollowItem`, move to the plain interface method names too. Matching them keeps every `$serializer` readable and in line with what the kotlinx plugin would produce. I leave the decode loop's structure alone. `-1` ends decoding, indices 0 to 2 are matched explicitly, anything other than 3 raises `UnknownFieldException(elementIndex)`, and index 3 reads `link`. The `mask` bits 1, 2, 4 and 8 stay as they are for the constructor's missing-field handling.

The same treatment goes to the sibling serializers. `AssessmentQuestion` needs the static nested class and the renamed calls for its six elements. `FollowItem`'s encode guards need per-element indices, and `ServiceStore`'s long elements should use the library `LongSerializer`. The files not in view probably carry the same `A(descriptor)` pattern. I will search the codebase for remaining single-argument default checks and inner `$serializer` declarations.

Tests should do a JSON round trip of a fully populated recommendation and check all four fields come back. With default encoding off, a recommendation whose title is `""` should omit `title` and still decode to `""`. With `encodeDefaults` on, all four keys should appear. Decoding an object that lacks `link` should yield `""` for it. Finally, `AssessmentRecommendation.$serializer.INSTANCE` should be reachable statically, with no model instance.